The home-screen tests are hard to read and hard to diagnose when they fail. Several tests cram two unrelated scenarios into one method: takings with the notice, and a taken-over terminal with a re-applied stopped one. The grid test strips one right and hard-codes the rights version as "1", while a near-duplicate test checks the revenue-books tile separately. I want each behaviour in its own test and the grid checked once against the server's full rights, with every tile opening its screen, so that a failure names the broken behaviour.

Right now the grid test takes a fresh merchant from LoginTest.newMerchant and removes "020500" from its funcRights. It then expects the body grid to hold only 签购器管理 and 交易查询, checks that auth_data lacks that code, and asserts that auth_ver_mian equals the literal "1". A second test, builtInGridShowsUntilTheRightsArriveAndOpensTheRevenueBooks, logs in with full rights, waits for the three-tile grid, and clicks the third tile to reach ActRevenueBooks. Its name and comment talk about the built-in list showing first, but it never asserts that. It only checks the end state after downFuncAuth. So two tests cover the same ground, and the revenue-books tile is left out of the loop that clicks every tile.

I will fold them into one test. It keeps the merchant's rights untouched and waits for auth_data. It compares auth_ver_mian with String.valueOf(m.funcVer) rather than "1", so the test follows whatever version the fake server hands out. It then expects all three body tiles and adds 营收账本 → ActRevenueBooks to the screens map, so the existing loop opens every tile, the bottom ones included. A comment will say that the server's rights replace the built-in list, which lacks 签购器管理. That is why seeing 签购器管理 proves the rights came from the server. This works better than keeping the right-removal variant, because removing 020500 only showed that a missing right hides a tile, and the full-rights run already shows that rights from the server drive the grid. I drop the check that auth_data lacks the code along with it.

showsYesterdaysAndTodaysTakingsAndTheNotice checks two independent things, and if the takings wait times out, the notice is never looked at. I will split it into showsYesterdaysAndTodaysTakings and showsTheNewestNotice, each with its own merchant. In the takings test, today's date is only used once, so I inline ServerState.today(). That frees the name today for the tv_todayMoney view. The yesterday total should stay 12.55. That is the sum of the two successful yesterday orders, 12.30 and 0.25. The failed 50.00 order and the order from two days ago must not count. I will read that field through the shared text helper with trim, like the notice check does, so stray whitespace in the layout doesn't break the comparison.

The terminal test runs two merchants one after the other in the same method, and both use PHONE_ID. I will split it into terminalAuthorisedBeforeIsTakenOverWithoutAddingOne and stoppedTerminalIsAppliedForAndAuthorisedAgain. Each one creates its device and logs in on its own. The first must pin down two things. The stored busrId + "CASHTERMID" equals the existing cashTermId. The device count is unchanged. The second starts from stat "C" and cashTermId "old". It must show that the stat becomes "N", that the id is no longer "old", and that the stored id matches the new one. Splitting the test also stops the first login's state from leaking into the second.

Apart from the assertions I keep, nothing about the app changes. These are test-only edits that reuse LoginTest.newMerchant and logInToMain. I will say so in the class doc, since the login flow these tests depend on lives in that other class.

A few points need care. Every test now logs in a new merchant, so the suite does more logins. The waitFor helpers already cover the async rights, takings and terminal calls. I also need to check that funcVer on ServerState.Merchant is what downFuncAuth returns as the version the app stores. I would like to confirm that before I rely on it.